The app-start test covers only one path through the launcher splash: a device that has never logged in gets sent to the login screen. Nothing checks the other common start. On that path a user who has logged in before launches the app, is asked for the phone-state permission on the splash, grants it, and should land on the main menu. A regression there would strand returning users on the splash or send them to the wrong screen. That path needs a test that checks the permission request, the grant, and where the user ends up.

The existing test in AppStartTest waits for the Application to boot, then builds MyCheckPointSplashScreen from the launch intent. It idles until the splash starts another activity and checks that the activity is Login2019Activity. That covers only a device that never logged in. The class comment describes only that journey. The splash also asks for the phone-state permission, and the logged-in case is not exercised at all.

I plan to add a second test, grantingPhoneStateOnTheSplashReachesTheMainMenu. It first waits for the app process with AppProcess.awaitStart. It then marks the user as logged in through ApplicationPreferences.getInstance(app), using setLoginSuccessfully(true) and save(). It builds the splash from the launcher intent and checks the request it made. I take the last PermissionsRequest from the shadow activity and assert that its permissions include Manifest.permission.READ_PHONE_STATE. I don't hardcode the request code or the full permission list, because the splash probably asks for more than one and I only care about phone state.

Granting has two parts. First I grant every requested permission on the application shadow, so later permission checks pass. Then I call onRequestPermissionsResult directly with a results array that is all zeros, since PERMISSION_GRANTED is 0. Calling the callback is closer to what the system does than granting before setup, which would skip the request altogether. After that the Application's "permissionADD" receiver probably runs and sets the Crashlytics keys. I give it time by idling for 500 ms with the same idleFor helper the first test uses.

The assertion is that the next started activity exists and its component is MainMenuActivity. I also need to update the class comment to describe the second journey, and add imports for ApplicationPreferences, MainMenuActivity, ShadowActivity and Arrays. Tear-down stays as it is. One open question is whether the logged-in flag survives between tests. The preferences singleton may need a look so the first test still sees a device that never logged in, whatever order the tests run in.